The generic `AppCache.read`/`AppCache.write` pair reveals nothing about what it stores. At every call site here it holds an ArrayList of parcelables: featured product groups, navigation drawer menu levels, filter items. A reader can't tell that from the name. The cache API these callers use should state plainly that it holds lists of parcelables, with no change in what is stored or returned.

Today MainActivity uses `AppCache.read(key, CREATOR, flag, default)` and `AppCache.write(key, list)` in three places. At startup it seeds "STARTUP_FEATUREDPRODUCTS" with an empty ArrayList when the read returns null. On restore it rebuilds `navigationDrawerStack` from UUID keys kept in the saved instance state, reading with `Menu.CREATOR` and the boolean set to true. On save it writes each stack level under a fresh random UUID. ProductsOverviewBuilder does the same for filter items and its navigation stack. Every value passed is a list of Parcelable items paired with a CREATOR, so the vague names only hide the contract.

I'm using the names `getParcelableList` and `putParcelableList` and keeping the argument order and meaning as they are. That keeps this a rename, not a reshaping of the API. The boolean argument and the null default go through unchanged. I don't redefine their meaning, and any behaviour tied to them, such as the true passed on restore possibly meaning remove-after-read, stays as it is. The null check on the featured-products key must still work, so the getter has to keep returning null for a missing key. The raw `(ArrayList)` casts stay.

AppCache itself needs a look, and every other caller has to be moved off `read`/`write`, ProductsOverviewBuilder included. A test should put a list, get it back with the matching CREATOR and compare equal, and check that a missing key still yields null.